The family list still relies on the JDK's internal, unsupported base64 classes to encode and decode the stored proxy credentials and to build the proxy authorization header. Those internal classes are not available on newer Java runtimes, so the code no longer builds or runs there. The proxy credential handling should work on current Java using only the standard library. Family files saved by earlier versions must still load, and a bad stored value should still be ignored quietly rather than causing a failure.

Today this class imports the JDK-internal base64 encoder and decoder. When loading, it decodes the "proxyAuth" value with decodeBuffer, splits the result on ':' into uid, password and flag, and catches IOException, so a bad value leaves the credentials as they were. When building the header for connect type 1, it base64-encodes "uid:pw" and adds "Proxy-Authorization: Basic ...\r\n". When saving, it encodes "uid:pw:flag" into "proxyAuth". The only problem is the dependency on internal classes that newer runtimes no longer provide, so I am switching to java.util.Base64.

The choice of decoder matters. As far as I know, the old encoder wraps its output into lines once it gets long, so family files written earlier may hold a "proxyAuth" value with line breaks in it. The basic decoder rejects those, so I am using getMimeDecoder, which skips line separators and also accepts the unwrapped values this code will now write. For encoding I am using the plain getEncoder on purpose. A line break inside the Proxy-Authorization value would break the header block, which must end only with the trailing CRLF. Output without wrapping is also easier to keep on one line in the saved file. The new decoder reports malformed input with IllegalArgumentException, not IOException, so the catch has to change to keep the "ignore a bad value" behaviour. The IOException import is no longer needed.

Tests should check that a save-then-load round trip gives back uid, password and flag, including an empty password. They should check that a stored value with embedded line breaks still decodes, that a malformed value (for example one with broken padding) is ignored without an exception, and that a long credential produces a header with no line break before the final CRLF. Other places in the project may still use the internal base64 classes and probably need the same treatment.